When the screen is turned, or the system otherwise recreates the fund and industry screens, their pager fragments come back through the no-argument constructor and crash in onCreateView. This happens because the view pager, and for some fragments the industry id, are null. After recreation the pages should load the same content as before, without crashing.

AllHasCastProjectFragment gets its WrapContentHeightViewPager only through its one-argument constructor. Its doc comment says an instance built with the no-argument constructor fails in onCreateView when it calls addPageView. After a rotation the fragment manager uses that no-argument path, so viewPager is null and the fragment crashes. The same pattern runs through InvestmentFragment, MotherFundProjectFragment, SurveyFragment and NewsFragment. FinancingEventFragment and RelatedNewsFragment also lose industryId, so their request URL ends in "null".

Switching to arguments bundles or newInstance factories would touch every caller. A smaller fix is possible because the container passed to onCreateView is the pager the fragment is added to. So when viewPager is null I fall back to casting container. Fragments that need industryId read it from the activity intent under ApiKeys.industryIdKey. I also update the doc comment. Tests should call recreate() on both activities and check that the pages fill their lists with the same counts.